The points-history and daily-task screens in the "me" module are still on the old list divider from the decoration package. They should use the shared SDK divider, with the same common line color, the same divider height and dimen20 insets. The points-history screen also needs to actually show the "bind your phone" prompt when the user has no bound phone, instead of only setting the error text. Without that, the user sees an empty screen and no reason for it.

IntegralFragment's initData takes the base fragment's itemDecoration off the list. It then builds a ListDivider with setHeightRes(lrecyclerview_divider_height), setPaddingRes(dimen20) and setColorRes(common_line). I want these three values carried over unchanged into ItemDivider.Builder from the xinhuasdk smartrefresh package: sizeResId for the height, colorResId for the color, and marginResId for the inset. marginResId takes two resources, and I read ListDivider's single padding as applying to both sides, so I pass dimen20 twice. That reading still deserves a quick look at how the old class used it. The base fragment also needs to keep the DividerItemDecoration it installs in a public itemDecoration field. Otherwise removeItemDecoration has no reference to the default divider and both would draw. IntegralDaysTaskFragment gets the same swap.

In the branch without a bound phone, the list is hidden and emptyLayout.setErrorText(9, ...) is called. I expect that only stores the text and does not show the error state, so the screen stays blank. emptyLayout.showError(9, ...) should both set and display it. I should confirm that showError exists on EmptyLayout with that signature.

The test should route to the fragment as a user without a phone. It should then check that recyclerView is GONE and that emptyLayout's first child reads the bind-phone prompt. Next it sets a user with a phone and waits for the three records to load, checking the -50 entry and that emptyLayout is GONE. A daily-tasks test after layout pins down the row text, which shows the new decoration does not break rendering.